The word-help test does not touch the page the way a child does. It fishes a span out of the clickable words text view by index and calls its long-click handler directly, so a real tap or long press on the reading page is never checked. The test should touch words on the rendered page. It should prove that a tap on a word speaks it, and that a long press shows the word's help dialog, whose plus adds the word to the reader's words.

Right now the WordHelpTest reaches into `R.id.clickable_words` and casts its text to `Spanned`. It takes the fifth `LongClickableSpan` and invokes `onLongClick()`, then waits half a second. That only tests the span's callback. It depends on the span order and on that view existing, and it never sends a touch through the page's layout, so hit-testing and a short tap go unexercised. I want to drive it through the driver's `touchWord`, with `hold = false` for a tap and `hold = true` for a long press. `touchWord` returns whether the word was found on screen.

The tap should lead to the word being fetched and played. `d.heard(tapped = true)` lets that happen, and the stub server's `speech` array in `f.state()` should then contain "tail". The long press targets "kite#2", which is probably the second occurrence of kite. After it, the visible texts should include "kite [kahyt]". Touch events probably need real layout and text measuring, so I add `@GraphicsMode(NATIVE)`. The old `Spanned`, `TextView`, `R` and `LongClickableSpan` imports can go. The rest of the test, from the dialog check onward, stays as it is.